CommonUtils and PayServiceHolder are now single-instance holders rather than classes with static methods, so ToastResultHandler's calls to getErrorMessage and init no longer resolve. The build can break on these calls. These callers should compile again and behave exactly as before.

ToastResultHandler calls CommonUtils.getErrorMessage(baseResponse) to build the error toast once it knows a message exists. When a gift's saleType is 1, it calls PayServiceHolder.init(AppHelper.getContext()) after the toast. Both helpers now probably expose their members only on a singleton's INSTANCE field, with no static bridge, so these static-style calls fail to compile. I could add static forwarding on the helper side instead. That would hide the change from every caller, but the other listeners and callbacks are to move to the INSTANCE form as well, so I'll match them.

The fix goes through INSTANCE and keeps the same arguments and control flow. The toast still appears only when message is non-null, and init still runs only for saleType 1. AppContext has the same issue in other files. Any remaining static-style uses across the project still need a look. A compile of the module is the real check, plus a test that the saleType 1 path still calls init.